The splash screen still builds its first-launch consent prompt from the older AgreementDialog. It should use the user agreement dialog, which records the user's consent, closes itself, and lets the splash flow carry on once the user agrees or dismisses it.

SplashActivity lazily creates its consent prompt as agreementDialog, and today that is an AgreementDialog built with the activity. UserAgreementDialog is the dialog that now does the consent work. It takes a SplashActivity in its constructor. Its agree action saves the "agreement_dialog_show" flag, sets isKeyOk, dismisses, and then runs the callback passed to show. It also offers setOnDismiss, which fires on any close.

The fix is small: change the import and construct UserAgreementDialog in the same lazy property. I keep the property name agreementDialog so the splash logic that reads it does not move. I could reshape the old dialog instead, but UserAgreementDialog already does the consent handling. Calls into agreementDialog probably still need a look to confirm they match what UserAgreementDialog exposes. A test should check that agreeing stores the flag and then runs the callback, and that a dismiss without agreeing leaves isKeyOk false.